The pager screens (word of the day, history, popular words, word book) each keep their "previous page" button in a field with a numbered, misleading name like backView4 or backView5. It reads like the activity's back button. The field should clearly mean "go to the previous page" and be named the same way in every pager activity.

In WodActivity the field backView4 holds the view found by R.id.backAchiveView. Its click listener moves to the previous page, and the visibility update hides it when pager.getCurrentItem() is 0 and shows it otherwise. The name suggests the activity's back navigation, which is a different thing, since these classes extend BackView. The "4" is just a copy-paste counter, paired with backView2, backView3 and backView5 in the sibling activities. I'm renaming it to previousView, which mirrors nextView on the same line and matches what it does.

The layout id backAchiveView stays as it is. Renaming it would touch the shared layout and every activity using it, a larger change I'm leaving out. This is purely a rename with no change in behaviour. The same rename goes into HistoryDetailActivity, PopularDetailActivity and WordBookDetailActivity so all four read alike. No new test is needed. Compiling confirms every reference was updated, and a quick check should still show the button hidden on the first page and working elsewhere.